The network check screen and the probe model are hard to read because the names are cryptic. The latency field on `NetworkCheck` is called `yc` with a `getYc()` getter. The bucket-splitting method uses `yc`, `yc00`–`yc03` and `lostsuc`, even though `lostsuc` actually counts successes. The parameter `suc60tlist` looks like a typo. Other classes have similar leftovers, such as `facebookStr`, `object2`, `parseObject`, `j` and `b`. I'd like these renamed to say what they hold. Behaviour, displayed text and the bucket percentages must stay exactly as they are, so the next person can change this code without decoding it first.

In `setNetworkActivity`, the method takes three lists of `NetworkCheck` probes plus a label and an `Integer[]` of latency bounds. For the 60 and 300 lists it sums `getSuc()` and prints the sum over the list size. For the 600 list it does the same sum, and it also sorts each probe's latency into one of five buckets:
- a timeout when the value is negative,
- then up to and including each of the three bounds in turn,
- then above the last bound.

It then formats each bucket as a percentage of the list size with two decimals. The accumulator is called `lostsuc`, but it adds success flags, so the name states the opposite of what it holds. The latency is `yconce`, the bounds array is `yc`, and the bucket counters are `yc00` to `yc03`. It's unclear what "yc" abbreviates. The model's own comment says it is the delay in ms, with -1 on failure.

The fix is purely naming. I'll rename the model field and constructor parameter to `delay` and the getter to `getDelay()`, and update the class comment to match. In the activity I'll use `sucCount`, `delay`, `delayBounds` and `bucket0`–`bucket3`, and fix `suc60tlist` to `suc60list`. I considered only adding comments next to the old names. I'm not doing that, because the getter name leaks into callers and tests; renaming it once is cleaner than explaining it everywhere. I'm also not restructuring the three near-identical loops into a helper. That would change more than the names and make review harder, and the goal here is that output stays byte-for-byte the same.

Edge cases must stay where they are. A negative delay still counts as loss before any bound comparison. Comparisons stay `<=`, so a value equal to a bound lands in the lower bucket. The last label still prints `>` followed by the third bound. An empty 600 list still divides a `Double` by zero and formats NaN rather than throwing. I also keep resetting the counter to zero between lists; forgetting that after a rename would silently add counts together. The strings passed to `setText` stay the same apart from variable names.

Renaming `getYc()` breaks every caller. `NetworkCheckServiceTest` asserts the delay of the first probe is non-negative, so it has to switch to `getDelay()`. Whatever code builds `NetworkCheck` instances passes the value positionally, so constructor callers probably need no change, but I'll search the project for `getYc` and `yc` usages to be sure.

In the same pass I'm tidying other single-letter or misleading locals:
- `facebookStr` in `sendAnalytics` becomes `eventName`. It is used as the event name, the "mainclass" field and the fallback for `active`.
- `object2` in `FBLogin` becomes `app`.
- `parseObject` in `FBLogin` becomes `loginMap`.
- `j` and `b` in `LoginByEmailActivity` become `device` and `turistaLoginMap`.

Map keys such as "eventName", "mainclass" and "device" are server-facing and must not change, only the Java locals.

For tests, the existing service test covers the getter rename once updated. Ideally a small check of the bucketing would pin down that bounds {50,100,200} put 50 in the first bucket, 51 in the second and 250 in the last. It should also pin down that 3 of 8 formats as 37.50% and that a negative delay counts as timeout. That way a future refactor of these loops can't shift the boundaries.